The wizard page handlers pick buttons with bare numbers: 0, 1, 2, 4, 8 and 16. The calls that enable or disable a button, set its navigation state or give it focus all use these numbers. A reader has to remember that 4 means Next and 8 means Exit. The comments then repeat "button 8" and "button 4", which does not help. This makes the button-state blocks hard to review, and it is easy to pass the wrong number. Please make every one of these calls name the button it means. Runtime behaviour must stay exactly as it is today.

In this handler the same sequence repeats many times. It runs before and after launchConfigTools, in handleActionEnd, and in the exit prompt and its cancel path. Each sequence calls setEnabledButton for 2, 4, 8, 16 and 1, calls setNavButtonState for 1 and 2, and then sets 0 on or off. setFocusToButton is called with 4 after success and with 8 after failure. The numbers carry all the meaning, and nothing at the call site says which physical button each one is.

From the surrounding code, the numbering reads as follows. Focus goes to 4 on success and to 8 otherwise, so 4 is Next and 8 is Exit. In the prereq page, button 2 is enabled when the user goes back, so 2 is Back. Button 0 stays enabled while tools run, so 0 is Stop. That leaves 16 as Help and 1 as the installed-products button. I will refer to them through OiifwWizDialog as BACK, NEXT, EXIT, HELP, INSTALLED_PRODUCTS and STOP. The dialog class owns the setEnabledButton, setNavButtonState and setFocusToButton API, so the meaning of an id belongs there. A private set of constants inside this handler would be the wrong place, and so would an enum. An enum would force a signature change on the dialog methods and on every caller, including the int field m_iDefaultFocusBearingButton.

The key requirement is that each constant equals the literal it replaces: BACK is 2, NEXT is 4, EXIT is 8, HELP is 16, INSTALLED_PRODUCTS is 1 and STOP is 0. I need to check those values in OiifwWizDialog before relying on them. One wrong value would silently swap which button gets disabled during a tool run. STOP being 0 needs a particular look. The other ids look like single bits, so I have to confirm that 0 is a real button id in the dialog and not a "none" value that someone later maps differently.

I will keep every call in the same order and with the same boolean argument. In a few places the blocks are long, such as onExitCancel and the two blocks that follow it. There I will line the calls up consistently but keep the order: INSTALLED_PRODUCTS enabled false, then nav state for INSTALLED_PRODUCTS and BACK, then STOP. The truth values stay as they are. For example, STOP is disabled while unsuccessful tools are being warned about and during the exit prompt, and it is enabled elsewhere.

The same numbering is used outside this file, so the other page handlers should switch too. The install page sets all six ids. The prereq progress stores the result of setEnabledButton for Back in m_bBackBtnState, and that stored value has to keep pointing at the same button. The install-end handler chooses between Next and Exit for default focus. The base page handler starts m_iDefaultFocusBearingButton at 4 and resets it in onNext, onBack and the view path. Any file that gains a reference to OiifwWizDialog without already using it needs the import. The comments here that say "button 8" or "buttons 1 and 2" still describe the numbering accurately, so they can stay for now. I may reword them to the button names later.

This is a pure refactor, so a test should pin down equivalence. The first check is a small assertion that each constant on OiifwWizDialog has the numeric value listed above. Beyond that, a test with a recording dialog can drive launchSelectedTools through success and failure, and then the exit prompt and its cancel. It should assert the exact sequence of button id and state pairs, with focus landing on NEXT after success and on EXIT after failure.